AppSignatureHelper is hard to read. The package lookup passes a bare 64 with a comment to explain what it means. The loop copies each signature into a throwaway variable. The result is held in a variable named hash1, although it holds every hash joined together. This is a readability cleanup: the behaviour and the returned string must stay exactly as they are, and the code should explain itself without comments.

Today the helper calls getPackageInfo with the literal 64, and only a comment says this is PackageManager.GET_SIGNATURES. That comment can drift from the value, so I'll pass the named constant directly and drop the comment. The flag value stays the same, so the PackageInfo returned should not change. In the loop, each Signature is copied into a second local, s, for no reason. I'll feed signature.toByteArray() straight into mDigest.update. The digest-then-reset pattern and the Base64.NO_WRAP encoding stay untouched, so each hash still covers exactly one signature. At the end, hash1 suggests one hash, but it is the builder's joined output after the trailing separator is trimmed. I'll call it joinedHashes.

The Intrinsics check message "sb.toString()" is runtime text, not a variable name. I'll leave it alone, since changing it would alter behaviour for no reason. The catch for NameNotFoundException and NoSuchAlgorithmException still returns an empty string. A test should pin down that the output matches the old output for a known signing certificate, and that an unknown package gives an empty string. The same naming cleanup runs in other classes in parallel, but nothing here depends on it.